The menu screen and the arcade screen still cast every result of findViewById to the expected view type, for example (TextView) or (AutoScrollGameView). With the newer SDK, findViewById is generic and returns the target type directly, so these casts are redundant. Lint flags them, and they clutter the code. I want those lookups cleaned up with no change in behaviour.

In the menu's onCreate, each of the puzzle, arcade, profile and more TextViews is looked up with an explicit cast before its typeface and click listener are set. The arcade activity does the same for the AdWhirlLayout and the RelativeLayout in its handler, and for mGameView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE marks them as redundant. I am dropping the cast and keeping the typed local or field declarations. That way inference still produces the same unchecked cast at runtime, and a wrong view type still fails with a ClassCastException as before.

This only compiles if the project builds against compileSdk 26 or later, so the build configuration needs a check first. Any other activities with the same pattern probably deserve the same treatment for consistency. Places where the result is passed directly as an argument, rather than assigned, may still need a cast or a type witness. No logic changes, so a test only needs to confirm that the menu and the arcade screen still inflate and find their views without crashing.